GlyphType exposes the same properties under several names. getColorInfo also answers to getColor, color and getStyle; getCustomSymbol to symbol and currentSymbol; minWebBitmask to a lowest-effect-index pair. Some aliases mislead: getCustomColor and customColor actually return the custom name. Each property should have one accessor, and every caller should use it, so readers stop guessing which name is real.

Today GlyphType has a block of pass-throughs. getColor, color and getStyle all return getColorInfo(). getDisplayColor returns getDisplayColors(), getDisplayName returns getLocalizedName(), and symbol/currentSymbol return getCustomSymbol(). sacrificeValue returns sacrifice.getSacrificeAmount(), and getLowestEffectIndex/setLowestEffectIndex read and write minWebBitmask. The worst two are getCustomColor and customColor, which return getCustomName() despite their names. Anyone reaching for a colour there gets a name string. Keeping aliases "for compatibility" keeps that trap alive, so I'd rather delete the whole block than fix or deprecate individual ones. The canonical getters (getColorInfo, getCustomSymbol, getLocalizedName, getDisplayColors, getMinWebBitmask/setMinWebBitmask) stay as they are.

Removing them means every caller has to move to the canonical name. GlyphDisplayUtils, GlyphBitmaps and GlyphSetName use getColor() and switch to getColorInfo(). That includes the cursed-glyph branches in GlyphBitmaps, which check getColorInfo().secondary. While there, GlyphDisplayUtils should also call the effect's getSecondaryValue rather than getSecondaryEffect. I still need to search the rest of the project for any remaining uses of the deleted names, especially getCustomColor, where a caller may have relied on getting the name. The build failing is the main check. A rendering test should confirm that glyph colours and the cursed stroke colour come out unchanged.